In FaceNetWorkHelper, two local variables have meaningless numbered names: the parsed "responseData" object in the face-type request is called jsonObject1, and the original-image file in the face search upload is called file2. Readers have to trace each one back to see what it holds. Give both names that say what they hold, and keep the behaviour of both requests exactly as it is.

In the face-type request's mapping function, the code reads errorCode from the response. It then pulls the "responseData" object into a variable named jsonObject1, requires errorCode "0" and a non-null object, and reads the "items" array from that object. In the search upload, a File built from org_img is stored as file2 and attached as the "org_img" multipart part, next to file, which is built from img. The numbered names hide what each value is, and file2 next to file even hints that the two are peers of the same kind. I rename them to responseData and orgImgFile, so each one matches the JSON key or the multipart field it stands for.

This is a pure rename, and the checks, keys and multipart field names stay the same. Only the identifiers change, so the null check, the "0" comparison and the parse of items behave as before. I leave file alone for now, although imgFile would read better beside orgImgFile. Both variables are method-local, so nothing outside these methods can depend on their names, and no other file needs to change. No new test is needed. The project should still compile, and any existing tests of these two requests should still pass.